The Dagger factory that builds the NotificationScheduler through UseCaseModule.provideProgressManager has a generic name, InteractorFactory, that says nothing about what it produces. Rename it after what it builds, so the component wiring reads clearly and matches the factory's documented purpose.

In AppComponentImpl, languageManager is wired as a DoubleCheck provider over InteractorFactory.create(builder.useCaseModule, examManager, reviewManager). That factory implements dagger.internal.Factory<NotificationScheduler>, and its own doc comment says it builds a NotificationScheduler from a StudySettings and a CardSelectionInteractor. "InteractorFactory" names neither the product nor the module method, so anyone reading the component has to open the class to learn what languageManager holds. I am renaming the class to NotificationSchedulerFactory, which fits the usual Dagger factory naming. I am not renaming provideProgressManager or the languageManager field. That would touch more of the graph and is a separate decision.

The behaviour stays the same. The create signature, the arguments, and the ordering comment that examManager and reviewManager must be assigned first are all unchanged. The component call site must use the new name. Any other references to InteractorFactory, such as imports or other components, probably need updating too and still need a search. A compile of the graph plus an existing injection test is enough to confirm that languageManager still resolves to the same scoped instance.